Video items in rendered articles are wrong. The anchor wrapping a video points at the item's generic url rather than the video's address. The media parser cannot build a video item with its usual four arguments, the article id being the fourth. The markup method's name does not match the one other media items use. Video embeds should link to the video and be constructible and renderable like other items.

Today VideoItem renders a div with a padding-top ratio from height over width, then wraps the rendered inner div in an anchor whose href is this.url. For video media, url probably resolves to the cover image (VideoMediaItem2's getUrl reads "cover"), so the link should use this.videoUrl instead. The override is named buildMarkup while VideoMediaItem2 declares buildElement. I rename it to buildElement so it lines up with the sibling class, as the getUrl and isEnabledByDefault renames elsewhere do. Callers and the parent class still need a check that they now dispatch to it.

The parser passes the article id as the fourth argument and nothing else. Rather than change the five-argument constructor, I add a four-argument overload that delegates with -1 for the fifth slot, meaning no special kind. I still need to check how the parent treats -1. A test should build an item the way the parser does and assert the anchor's href equals the video url, not the cover. With the width/height fix in VideoMediaItem2, it should also check that padding-top reflects height divided by width.